The project has moved to a newer libGDX scene2d API. In that API, actor position, size, origin, rotation, colour, visibility and touchability are no longer public fields. They are reached only through accessors. Also, Label now lives in the ui package. ShooterActor, the sleigh/deer group classes, GameMenu and other actors still read and write the old fields directly, so they no longer compile. Every scene2d actor in the game needs to build against the new API and keep its behaviour. That covers the shooter pivot, bullet spawn point, hit-box geometry and sleigh/deer motion.

ShooterActor works on the inherited Actor fields directly. In the constructor it sets originX to half the width and originY to three quarters of the height. When it fires, it puts the bullet 10 scaled units right of the shooter's x and centres it vertically by writing bullet.x and bullet.y. Each update it fills targetCircle from gameWorld.player.x and y, and builds hitBox from x, y, width and height. Item ids 451 and 452 use a fixed-height band at the top, 120 or 180 scaled units less 20. Every other item uses a centred box at hitScale percent.

The cause is the scene2d upgrade. Actor now keeps these values private and exposes getX/setX, getWidth, setOriginX and similar accessors. Every direct field access in this class is a compile error. The fix is mechanical. Each read becomes a getter and each write becomes a setter, and the arithmetic stays exactly as it is. That way the pivot still lands at 60 for a height of 80, and the hit box for width 100 and hitScale 60 still starts at x+20 and is 60 wide.

I could instead keep shadow fields in ElementActor or a shared base class that mirror the old names. That would reduce churn, but the copies would drift out of step with what scene2d actually uses for drawing, hit testing and actions. Using the accessors keeps one source of truth, and it matches how the sibling classes are being converted.

Compound assignments need care elsewhere, for example the sleigh's x += delta * springSpeed. Each one has to become a get followed by a set, and the setter must not be given just the increment. In this class everything is plain assignment. The player's radius stays a field on the player type, so only its x and y go through getters. The println of the bullet coordinates should read through the getters so it still reports the values just set. The remaining classes also need the same treatment for Label's new package, color.a becoming getColor().a, and the visible and touchable flags becoming setVisible and setTouchable. Any other files that still use the old fields will need a look.

For tests, I would pin down the geometry rather than the calls. A shooter of width 100, height 80 and hitScale 60 should get originX 50 and originY 60. Its default hit box should be offset by 20 horizontally and 16 vertically and sized 60 by 48. The 451 and 452 bands should span from the top edge down by the fixed height less 20. A spawned bullet should sit at x plus 10 times heightScale and be vertically centred on the shooter.